The news list fragment loses track of which site and category it shows whenever Android recreates it, for example after a rotation or after the process is killed and restored. The recreated fragment comes back with default values and loads the wrong feed. There is a second problem. A background page load reads the current page number when it runs and again when it finishes. If the page number changes in between, results can be fetched for one page and then placed as if they came from another. The fragment should survive recreation, and each load should handle its own page consistently.

Right now `newInstance` writes `mSiteID` and `mAttribute` directly into fields on the new fragment. The framework rebuilds fragments through the no-arg constructor, so those field values are lost and nothing brings them back. The standard fix is to put both values in an arguments Bundle with `setArguments`, because the framework keeps that Bundle. `onCreateView` then reads them back. I'll still set the fields in `newInstance` so nothing that reads them before the view exists changes. When reading back I'll fall back to the current field value, so a missing key doesn't clobber anything. I could save the values in `onSaveInstanceState` instead, but arguments are the idiomatic route and cover both construction and restore in one place.

For paging, `MyTask.doInBackground` reads `mPageIndex` off the UI thread, and `onPostExecute` checks `mPageIndex == 1` to decide whether to add results at the top and stop the refresh header, or append and stop the footer. Both reads see whatever the shared field holds at that moment. If a refresh resets the index, or a load-more bumps it, while a task is running, the fetch and the placement can disagree. I'll capture the index once, in a final field set when the task is created, and use it in both places. The task is probably built on the UI thread where `mPageIndex` is changed, so that capture is consistent. I still need to check where `mPageIndex` is changed relative to `new MyTask()`, so that the captured value is the intended page.

A test should recreate the fragment and confirm the same site ID and attribute are requested. It should also change `mPageIndex` while a task is running and confirm that the task's placement follows the page it fetched.